ResultReplyTask and its neighbours hold the Flutter method-call reply object under an opaque type, io.flutter.plugin.common.a, and call single-letter methods a(), b() and c(). Nobody can tell what a reply does. The code should use the standard MethodChannel.Result type and its named methods so it reads clearly and type-checks against the real API.

Right now ResultReplyTask stores an io.flutter.plugin.common.a. In run(), a replyKind of 0 calls c(Boolean.TRUE) and any other value calls a(). From how the platform-view handler uses the same object, c(x) looks like a success reply, b(code, message, details) like an error reply, and a() like notImplemented. So I am retyping the field and the constructor parameter to MethodChannel.Result and calling success(Boolean.TRUE) and notImplemented(). The behaviour for each replyKind stays the same. I also fix the Javadoc, which still says "calls a()". I prefer this to a thin wrapper or adapter around the old interface because that would keep the unclear names alive.

The other places that use the type move with it. ChannelHolder's field and constructor change. The cast in case 6 of TaskRunner3 becomes error(...). PlatformViewsChannelHandler can drop its casts and call result.success and result.error directly. Every caller that builds a ResultReplyTask must now pass a MethodChannel.Result, so those call sites probably need a look. A test should check two things: kind 0 calls success exactly once with TRUE, and any other kind, for example 1 or -1, calls only notImplemented.